The recipe detail lookup is written as if it takes an id, but the detail screens are now requested by name. The prescription detail contract and its callers should take a name, so that the code shows what is actually sent to the backend.

Right now ReipeDetailContract declares getReipeDetail(String id) on both the Model and the Presenter. The presenter implementation calls its parameter lf_guid. The model hands that value straight to KnowledgeService.getReipeDeatilList. The knowledge detail lookups are switching to name-based keys: the disease detail takes diseaseName, medical detail takes name, and case detail takes title and diseaseName. Leaving "id" here would mislead every caller about what to pass.

The fix is a rename of the parameter to name on both contract methods. The Java signatures keep the same type, so nothing breaks at compile time, and that is exactly the risk. Every caller, probably the recipe detail activity, has to be checked so it passes the recipe name and not a guid. The Retrofit query key in KnowledgeService also needs a look. fjStar stays keyed by id, because starring still identifies the item by id. A test should pin down that the name reaches getReipeDeatilList unchanged.